The tab fragments are cluttered with noise that linters and the IDE keep flagging. Framework types such as the bundle, view, inflater and view group are written with full package paths in method signatures and locals. Every view lookup carries an explicit cast. Numbers passed to string formatting are boxed by hand. None of this changes behaviour, but it makes the fragments harder to read and buries real warnings. The code should read cleanly with the same behaviour, and the fragments should stay consistent with each other.

In tab1, newInstance builds an android.os.Bundle by its full name, and onCreate takes one the same way. onCreateView is declared with android.view.View, LayoutInflater and ViewGroup written out in full. Each findViewById result is then cast to Button, TextView or EditText before it goes into a field. Elsewhere the same class already writes View.OnClickListener with the short name, so View is probably imported already. I still need to check that Bundle, LayoutInflater and ViewGroup are imported, and add any that are missing, before I shorten them.

The casts are redundant only if findViewById is the generic form that infers its return type from the target. That needs a recent enough compile SDK or support library, which is probably in place and which I should confirm. Each assignment goes into a field declared as Button, TextView or EditText, so inference picks the same type the cast did. Behaviour does not change, including a ClassCastException when a layout ID points at a view of the wrong type.

tab2 has the same pattern, so I am cleaning it together with tab1. tab4 already uses short type names but still has the casts, plus explicit Double.valueOf calls inside String.format. Autoboxing does that boxing anyway, so the format output is unchanged, including NaN and Infinity and locale-dependent separators. No new tests are needed. A build plus a quick check that each tab still inflates and binds its views is enough.